When the SAG send child FSM is looked up or dispatched and that throws, the part that was attached to the message stays on it. The message should come back without that part whether the call succeeds or fails, so later handling does not see it.

Right now the code attaches sagsFSM to msg with addPart. It then looks up an existing SAG_SEND child through fsmStateEM.findByParentId and either reuses it via fsmDispatcher.callFSM or takes the other branch. Only after that does it call msg.deletePart(sagsFSM) and return 0. If the lookup or the dispatch throws, for example the DaoResourceUnavailableException the surrounding catch handles, the delete never runs. The message then leaves this method still carrying the part.

I'm wrapping the lookup and dispatch in a try with a finally that does the deletePart. That way the cleanup runs on both the normal path and the exception path, and the existing catch blocks still see the exception as they do today. The other option is to repeat the delete in each catch, but that spreads the cleanup around and misses runtime exceptions. A test should make the child lookup or callFSM throw, then check that msg no longer holds sagsFSM while the exception is still handled as before.